The steps that start the meeting kit's stub servers and point the kit's address settings at them are written out twice: once in the test setup that builds an org session, and again in the StartApp launcher. Any change to those addresses has to be made in both places, and the two can drift apart. I want one shared way for both entry points to get running meeting servers with the kit aimed at them.

Today the org-session setup in TestApp starts stubs.meeting.MeetingServer and then sets four MeetingUrls values: the API to the server's base address, location to that base plus "/location", the legacy location to the base plus "/location-legacy/", and the socket to MeetingServer.socketUrl(). StartApp does the same five steps through its own MeetingUrls import. The two copies agree now, but nothing keeps them in step.

I'll move the block into a public static method on TestApp and call it from both the org-session setup and StartApp. TestApp is the obvious home, since it already gathers shared setup and StartApp can reach it. Once StartApp stops touching MeetingUrls directly, its import goes away; its comment above the call can stay. In the org-session setup the call goes in the same spot, after BackendServer.reset() and the ipInfoUrl assignment and before ANDROID_ID is set, so the order is unchanged. In StartApp it follows BackendServer.start(). Whether MeetingServer.start() copes with being called again when a server is already running is up to that class; it is called just as often as before. A test should check that after either entry point the four MeetingUrls values point at the running stub, and that the location paths keep their exact suffixes.